When speech recognition ends, for example with a no-match error, the microphone level bar keeps showing the last level and stays visible. It should reset to zero and hide, so the screen does not look like it is still listening.

In VoiceToTextController, hideSpinner calls view.showMicOn and hideRecording calls view.hideVoiceStatus. The two look crossed. When listening ends, the spinner gets the mic-on treatment instead of having its status cleared, so the progress bar keeps its last RMS value. I could reset the bar directly in the error path. But the helpers already exist with the right names, so I will swap their bodies: hideSpinner calls hideVoiceStatus and hideRecording calls showMicOn. That fixes every end-of-listening path, not only errors. I still need to confirm that the view methods actually zero the bar and make it invisible. In ReaderBaseActivity, onPause and onResume call stopRecording and cancelSpeech on the toolbar controller, and that pairing probably needs swapping too.

In the voice results test, after triggerOnRmsChanged(5f) gives 50, I will trigger ERROR_NO_MATCH and assert that the progress is 0 and the bar is View.INVISIBLE.